The FOTA manager types its current stage and its progress callback as the concrete PingStage class. Code that holds the current stage or receives progress updates is therefore tied to that one class. We want the manager, its subclass FotaManager and the retry timer to refer to the stage through a general stage type, while keeping today's behaviour.

Right now RaceFotaManager declares currentStage as PingStage, and onProgressUpdated takes a PingStage. FotaManager overrides that callback, polls the taskQueue and assigns the result straight to currentStage before calling start(). PingRetryTask reads currentStage into a PingStage local. I plan to add a small interface holding the stage's lifecycle (start, stop, isCompleted) and have PingStage implement it. Then currentStage and the callback parameter get the interface type. The taskQueue stays a queue of PingStage, so every stage is still a PingStage at runtime.

With this approach, code that reads the stage's state or response handling still needs PingStage. So FotaManager keeps its ((PingStage) currentStage).start() call, and the manager's response and retry paths cast back to PingStage. Those casts only work while nothing else is ever put in currentStage. That holds as long as the queue is typed PingStage, but it is worth noting.

Every override of onProgressUpdated must move to the new signature at the same time, or it stops overriding. FotaManager's override is one of them, and other listeners probably need a look too. A test should check that progress still reaches FotaManager's override and that the first-part weighting is unchanged.